Loading a saved SWMatrixGraphWithoutArrow file no longer works: the read is aborted by the stream filter even though the file only contains the graph and its ArrayList of integers. Saved matrix graphs need to load again, while any other class in the stream is still refused.

The loader builds an ObjectInputFilter from the pattern "com.rendazo.graph.*;java.util.ArrayList;java.lang.Integer;java.lang.Number;!*". Every other class hits the trailing !* and is rejected. An ArrayList serializes its contents through an internal array whose element type is Object. The filter also checks the component type of arrays, so java.lang.Object is probably the class being refused, and readObject fails on a valid file. I will add java.lang.Object to the allowed list. I will not widen the pattern to something like java.lang.* or java.util.*, because that would admit far more than the stream needs, and it keeps the !* default.

The comment next to the filter should list Object and explain why. SWMatrixPathGraph uses the same filter string and the same loading path, so it needs the identical fix. Other stores that read with this kind of filter probably need a look too. A test should save a graph with edges, load it back, and check that the nodes and edges survive. It should also confirm that a stream containing some other class is still rejected.